In the gallery list, a goods item that has no picture shows another item's image after scrolling, because recycled rows keep the image they showed before. Items without a picture should show no image, so the list never shows a picture that belongs to different goods.

In onBindViewHolder, GalleryAdapter only calls setImageURI on homepage_grid_img when the GoodsBean's pic is non-empty. The comment states the intent plainly: an empty pic skips loading and the view keeps its current image. With RecyclerView, holders are reused across positions, so an item with an empty pic inherits whatever image the holder last displayed. The price text is set on every bind, so the image is the one field left stale.

The simplest fix is an else branch that sets the image URI to null. The cast to Uri is there to pick the Uri overload of setImageURI rather than some other one. It is probably a Fresco-style view, and passing null should clear it, but I still need to check that. I'll update the comment to match. A test should bind a holder to an item with a pic, then rebind it to one with an empty pic, and check that no image remains.